Several Robolectric test classes each launch MainActivity and open a drawer section in their own way. Some idle the main looper once, and the settings test idles for a fixed 100 ms. Results can vary with timing. Every test should open a section the same way and wait until pending work has run.

In SettingFragmentTest, open() builds MainActivity with Robolectric.buildActivity(...).setup(), calls selectSection(5), and then idles the main looper for a Duration of 100 ms before looking up SettingFragment in main_layout. AboutFragmentTest and PostActivityTest do the same but call idle() once. PostListFragmentTest has a static main(section) helper that other list tests reuse, and it waits through AppHost.runUntil. That gives the project three different ways to wait, and the fixed 100 ms in this class is an arbitrary choice. A single open(section) on AppHost, which already owns runUntil with its 20-second deadline, makes every caller wait the same way.

Here, open() calls AppHost.open(5), so it has to declare throws Exception. The callers in this class probably need that clause too, and that still needs a look. The Duration import can go once it is unused. PostListFragmentTest's main helper can be removed once CategoryListFragmentTest and OfflinePostListFragmentTest call AppHost.open, and OfflinePostListFragmentTest then needs to import AppHost. The existing settings tests should still find the fragment and pass after the helper takes over the waiting.